The payment registration screen's code is hard to read because several local names say the wrong thing. A variable that holds the note card is called a date panel. The header's generic title view is named as if it were the invoice title. The balance the edit would produce is called "reverted". There are also casts that the compiler no longer needs and a number conversion that goes through text twice. I want this code easier to read and review, with names that match what the values are. The screen's behaviour must not change at all.

The screen works, but reading it takes extra effort, and several names actively mislead. In the edit-mode block, the view found by `R.id.payment_note_card` is stored in `datePanel` and laid out with `datePanelLayout`. The comment right above says the note card moves below the date row. Anyone who trusts the variable name would think the date row is being moved. In `showEditConfirmation`, `reverted` holds `currentBalanceRial + editingPayment.amountRial − amountRial`. That is the balance after the edit is applied, not an undone state, and the name sends the reader the wrong way when checking the `< 0` test that picks `payment_edit_credit_warning`. In the header restyling, `invoiceTitle` is just the header's second child, assumed to be its title TextView. Calling it the invoice title hides that assumption.

So the fix is mostly renaming. `datePanel` and `datePanelLayout` become `noteCard` and `noteCardLayout`. `invoiceTitle` and `invoiceTitleLayout` become `headerTitle` and `headerTitleLayout`. `reverted` becomes `balanceAfterEdit`. I am keeping each name close to what the surrounding comments already say, so the code and the comments agree. I am not restructuring the method or pulling pieces out into helpers, because the goal is readability with behaviour held exactly where it is.

Next are the casts. `findViewById` is generic, so the type is inferred from the assignment. The `(ViewGroup)` cast on `android.R.id.content` and the `(LinearLayout)` cast on `payment_date_note_row` add nothing. For the balance label, the call is to `setLayoutParams`, which is defined on View, so the `(TextView)` cast is also unnecessary. Other casts have to stay. `(LinearLayout) pairRow.getParent()` is needed because `getParent` returns a ViewParent. `(TextView) headerView.getChildAt(1)` and the label taken from `amountField.getChildAt(0)` are needed because `getChildAt` returns a View.

The balance text currently builds a BigInteger from `after`, takes `abs()`, turns that into a string, and parses it back into a second BigInteger. The outer wrap does nothing. `new BigInteger(Long.toString(after)).abs()` is already the value that `String.format(Locale.US, "%,d", …)` needs, and `%,d` accepts a BigInteger directly. The comment explains why BigInteger is used at all: `Math.abs(Long.MIN_VALUE)` stays negative. I am keeping BigInteger for that reason rather than switching to `Math.abs`, which would reintroduce the negative result for that one value. Dropping the double construction leaves the result the same for every long.

Edge cases to keep in mind:
- The overflow path in `showEditConfirmation` still uses `Math.addExact` and `Math.subtractExact` and still falls back to `showAmountError()`. Only the variable name changes.
- A result of exactly zero is not below zero, so it still selects the normal confirmation, and −10,000 still selects the credit warning, as the doc comment describes.
- The `balance_owes` branch still depends on the sign of `after`, not on the absolute value.

Nearby screens, such as the payment detail and settings activities, are getting the same treatment for short lambda parameter names and unclear locals, so the cleanup reads consistently across the project.

Since nothing should behave differently, tests need to pin the existing results rather than new ones:
- The formatted balance for `Long.MIN_VALUE`, a small negative, zero and a positive value should all produce the same localized digits and ریال suffix as before.
- An edit that leaves the balance negative should show the credit warning, one that leaves it at zero or above should show the plain confirmation, and an overflowing combination should show the amount error.
- An edit-mode layout check, if one is practical, should confirm the note card ends up right after the date row in its parent column.